The hub handlers hand their work to the service's handler through helper classes and methods with opaque, numbered names like `MelrerioChatService$4$$Lambda$1` and `_lambda$AddUser$0`. That makes the code hard to read, search and debug. Each posted task and its target method should get a clear, descriptive name, and behaviour should stay exactly the same.

Today, when `AddUser` parses a `ChatUserViewModel` and posts work, it calls `lambdaFactory$` on a class named `MelrerioChatService$4$$Lambda$1`. That class forwards to `_lambda$AddUser$0`, which merges the user into the offline list if someone is logged in. The names say nothing about what runs, and stack traces point at meaningless identifiers. I'll give the target method a descriptive name, `handleAddUser`, and post a small named `Runnable` that holds the owner, the user and the disconnect flag and calls it in the same argument order. I'm keeping a static `create` factory so each call site stays a one-line swap. A plain inline lambda would also work, but a named class reads more clearly in traces and matches how the other handlers are being converted.

The same rename applies across the other hub handlers: new and open group chat, add message, call declined, TV status and TV commands, including the nested re-posts in the TV command switch. Every old lambda class has to go, and any remaining reference to the old names still needs a search. Posting stays asynchronous. A test should check that the posted task calls `handleAddUser` with the same user and the same `isDisconnect` value.